In the tab setup of HomeTabActivity, registering each tab has some clutter. There is a one-use local for the fragment class. The code that detaches an already-stored fragment also reaches back through tabInfo.fragment with forced non-null assertions, even though the fragment has just been null-checked. Tidy this so it reads directly. Tab registration, detaching and argument clearing must behave exactly as they do now.

Today each tab pass copies fragmentClasses[index] into a local that is used only once, when building the TabInfo. When the host is already attached, the code looks up the existing fragment, stores it on tabInfo.fragment, and checks that it is non-null and not detached. It then clears the arguments and detaches it through tabInfo.fragment!!. That works, but the assertions hide the fact that the local fragment has already been checked. Smart-casting the local avoids the repeated property read and the `!!`. I'll pass fragmentClasses[index] straight into TabInfo and use fragment for both the arguments reset and transaction.detach.

The tag is still the index string, and the content factory and commit stay as they are. tabInfo.fragment is still assigned before the check, so the stored reference is unchanged. A fragment that is null or already detached is still skipped. The ad code in HomePageFragment gets the same inlining. A test should check that, when the host is attached, an existing fragment under the tag ends up with null arguments and detached, and that a detached one is left alone.